SelectTopView does not build against the current project. It imports SelectCallback from a package that no longer provides it, references the old R class, and calls a deselect-all callback method that the interface probably now names differently. The widget needs to compile and report deselect-all again.

SelectTopView imports SelectCallback from callbacks and takes its resources from com.fenvaro.photos.gallery.simple.R. When btnSelectAll is already selected, the click clears the selection and calls selectCallback!!.onUnselectAll(). The project is moving to real names, which is visible elsewhere: MediaLayoutManager now overrides canScrollVertically and supportsPredictiveItemAnimations, and Styleables reads from hd.filter.camera.R. Because of that, this file's imports and the callback method name probably no longer resolve. The callback interface probably lives in app.dialog3 now and exposes onDeselectAll, but I still need to check that.

The fix is limited to repointing the two imports and renaming the call. The null check and the toggle logic stay as they are. I also need to check every other SelectCallback implementer and caller so that each one uses onDeselectAll. A test should confirm that tapping the select-all button while it is selected clears its selected state and calls onDeselectAll exactly once.